When the forgot-password request finishes after the user has already closed the tablet forgot-password dialog, its result handling still runs against a detached fragment and can crash the app. A late response or connection failure should be ignored quietly once the dialog is gone.

The Retrofit call in TabletForgotPasswordFragment uses enqueue with an anonymous Callback<RgwResponse>. Both onResponse and onFailure go straight into UI work. onFailure calls showError with a string resource, and onResponse reads the body and, in its branches, probably shows messages or dismisses the dialog. The callback can arrive after the user has dismissed the dialog or rotated the screen. At that point the fragment is detached, so getString, getContext or a fragment transaction can throw or act on a null context.

The simplest guard is to return early from both callbacks when isAdded() is false. I could instead cancel the call in onDestroyView, but that would need a field to keep the Call. A late callback could also still slip through, so the isAdded check is needed either way. A test should finish the call after detaching the fragment and confirm nothing throws and no error is shown. It should also confirm that normal success and failure still behave as they do now while the fragment is attached.